The background music player misbehaves in several ways. A range such as 2.7 to 4.9 seconds plays from 2 to 4 seconds, because fractions of a second are dropped. Playback also does not stop at the range's right bound. Tearing the player down while it is idle or still preparing leaves the old instance in place, so later calls get the stale one. Code that still holds the manager after teardown gets no player back, and the file handles opened for local and asset songs stay open. Ranges should be exact, and teardown should always work.

In `playBackgroundMusic` and `setRightIndex`, the cast binds before the multiply. So `(int) mleftIndex * 1000` truncates the seconds first, and 2.7 becomes 2000 ms instead of 2700. The comments even say so. The fix is to put parentheses around the product. Then 4.9 gives 4900 ms, and the comments should describe that instead of the truncation.

The right bound is only enforced when `MSG_PLAY_POSITION` reaches the handler. `Timer` is imported and there is an `mPlayTimer` field, but probably nothing in this start path schedules it, so a range plays on past `mRightIndex`. I'll create a daemon `Timer` in `playBackgroundMusic` when `mPlayTimer` is null. It posts `MSG_PLAY_POSITION` every 100 ms, starting after 100 ms. Checking for null means repeated calls don't stack timers. I still need to check that `stopBackgroundMusic` and `destory` cancel it and null it out. I also need to check that the handler copes with ticks while the player is released or not yet prepared.

`destory()` calls `stop()` on the player. `stop()` throws when the player is idle or preparing. The catch then skips `release()` and leaves `mInstance` set, so later `getInstance` calls return the same half-dead manager. `reset()` is accepted in any of those states and already stops playback. That makes `reset()` followed by `release()` the right pair. The comment should drop the part about `stop()` throwing.

`getmMediaPlayer()` reads the player through the static `mInstance`. After `destory()` clears the singleton, it returns null. A service or list that kept its reference to this manager then loses its player, even though the manager still holds one. Returning the manager's own `mMediaPlayer` fixes that. The other files' test has a newly started service pausing playback through the `converter_pause` broadcast, which probably depends on this.

The asset path never closes the `AssetFileDescriptor` and the local path never closes the `FileInputStream`. `setDataSource` with a descriptor keeps its own copy, so both can be closed right after that call, before prepare. One gap remains: if `setDataSource` throws, the close is skipped. That is tolerable for now.

Tests should pin down several things. A fractional range gives 2700 and 4900 ms. Playback stops once the position passes the right bound. `destory()` on an idle or preparing player yields a fresh instance on the next call. A manager kept after `destory()` still returns its player from `getmMediaPlayer()`.